Spacing and size code across the app converts dp to px through BaseApplication.getContext(). We want every caller, including the recommendation grid item decoration, to use the application instance accessor instead. That gives one way to reach the application context and lets the older accessor be retired. Margins, gutters, corner radii and stroke widths must stay exactly the same.

Today ChoiceRecommendItemDecoration reads the grid layout params' span index. It sets horizontal offsets for spans 0, 1 and 2: 16/0, 8/8 and 0/16 dp. Higher span indexes keep zero horizontal offsets. Every item gets a 4 dp bottom gap. Each value goes through Dimen2Utils.dpToPx(BaseApplication.getContext(), …). The same pattern appears in the card model's corner radius, CircleDrawable's stroke and arc size, the search result fragments, the product detail holder and the filter popup. The aim is to stop depending on getContext() and call BaseApplication.getInstance() everywhere. I'd rather do that than wrap getContext() around getInstance(), because a wrapper keeps two entry points alive.

This is a one-for-one swap of the context argument. The dp values and the span-index branching stay as they are. I still need to confirm that getInstance() returns something dpToPx accepts as a Context, probably the Application subclass. I also need to confirm it is set before any decoration or drawable runs, or the callers will crash on a null context. I'll search the whole project for remaining getContext() calls, including files not listed here, before retiring it. A test should check that the computed offsets are unchanged for each span index, including the default branch with zero horizontal offsets and a 4 dp bottom.